The mobile pauta list includes an entry with an empty code. It comes from the branch's own prices, which are stored in produtopreco with a blank pauta. Users then see a meaningless blank pricing option. The list should offer only real, named pautas, in code order.

Right now getPautaList runs SELECT DISTINCT pauta FROM produtopreco ORDER BY pauta and turns every distinct value into a PautaREST. The branch's default prices are kept in produtopreco with pauta = '', so that empty string comes back as its own row. Because of the ordering it probably shows up first, as a pauta with an empty code. That row is the branch price, not a pauta the user can choose, so it should never reach the list.

I'll filter it in the query with WHERE pauta <> '' rather than skipping blanks in the Java loop. That keeps the rule with the data and leaves the ordering as it is. In SQL, <> also drops NULL values, which fits here. I'll update the javadoc to say the branch prices are excluded. The test should insert pautas '2', '3' and '' and check that the JSON holds exactly the entries for 2 and 3, in that order, with no blank entry.